Lazy-loaded pages that become visible before their view exists never load their data. This typically hits the first page in a pager, which stays blank until the user swipes away and back. Each page should load once as soon as it is both visible and has its view.

Today `initViewOrData` only sets `mIsViewCreated = true`. The trigger for `lazyLoadData` probably lives in `setUserVisibleHint`, gated on the view being created and on `mHasLoadData`. When the visible hint arrives before the view is created, as it often does for a pager's initial page, that check fails. Nothing re-checks later, so the page stays empty. Calling `lazyLoadData` from inside the base `initViewOrData` looks like the obvious fix, but subclasses likely call super first and then set up their own fields. Loading there would run against uninitialised state.

I'll override `onViewCreated` instead and re-run the same check: `mIsViewCreated`, `mIsVisibleToUser` and not `mHasLoadData`. That relies on `BaseFragment` running `initViewOrData` before `onViewCreated`, which I still need to confirm. I also need to confirm `lazyLoadData` sets `mHasLoadData`, so the two trigger points can't both load. A test should check that an initially visible page loads exactly once on creation, and that a page made visible later still loads once through the visible hint.